Fragments decide whether the game session is usable through different static helpers: one screen uses one SessionUtils class and another screen uses a different one. Because of this, the hero call screen and the habitat info screen may disagree on when a session counts as connected. All fragments should apply the same session check.

Right now CallHeroFragment gates presenter.setupHeroDetails on base.SessionUtils.isSessionConnected(sessionParent) plus a non-null gameSession. HabitatInfoFragment asks screen.SessionUtils.isValid(this.session) before it touches session.game. These are two helpers in two packages, and nothing forces them to agree. I will route both fragments through one shared isSessionConnected call, probably reached through their fragment base classes, and drop the SessionUtils import here. I prefer this to picking one static utility and importing it everywhere, because fragments then can't drift back to a different helper.

CallHeroFragment keeps its extra gameSession != null guard. When the session is disconnected or gameSession is null, nothing loads and no sections arrive, same as before. In HabitatInfoFragment a comment still names SessionUtils.isValid and needs a look. A test should check that setupHeroDetails runs only when the session is connected and gameSession is present.